The FTP server does not answer ACCT, APPE, EPRT, EPSV, RNFR, RNTO or STRU, even though command classes for some of them exist. Clients that append to files, rename files, or use extended active/passive mode fail or fall back. These commands should be recognized and handled.

Right now the CommandAccessor constructor builds each command object with `this.info`, ending with Site, Size and Mdtm. Instantiating a command is probably what registers it with the dispatcher. Since nothing creates Acct, Appe, Eprt, Epsv, Rnfr, Rnto or Stru, those verbs never reach a handler. Registration alone would not be enough, though. Appe still returns SUCCESS without storing anything, and Eprt parses the port but never opens a connection. So I am making Appe extend Stor and call `store(args, true)` for append mode, and making Eprt extend Port and call `active(eprt[1], port)`. That reuses the existing transfer and active-connection code instead of duplicating it.

I still need to confirm that Stor exposes a `store` method with an append flag and that Port exposes `active`, and to check how Epsv, Rnfr/Rnto state and Stru behave. A test should send each verb after login and check that it no longer gets an unknown-command reply. It should also check that APPE appends to an existing file rather than overwriting it, and that EPRT opens a data connection to the given host and port.